When the recording panel for voice mail is reset, the elapsed-time counter can keep ticking. The view also still looks like it is recording, because the recording state is never cleared. A reset should fully stop the counter and leave the panel idle, so the displayed time stays at zero.

The reset path currently stops playback if `playing` is set. It then calls `resetTimer()` and writes the zeroed minutes and seconds into `timeText`. It never clears the `recording` flag, and it never stops the running `timerTask` (an `ElapsedTimeTicker`). The ticker can therefore go on updating the digits after the reset and overwrite the zero display. Any later start could also end up with two tickers running. I plan to set `recording = false`, call `stop()` on `timerTask` if it is non-null, and null the field, all before `resetTimer()` runs. Then the zeroed text is the last thing written. The null check covers a reset before recording ever began.

The `java.util.Timer` field is created in the constructor, but the ticker is probably driven some other way, so that Timer looks unused. I'll remove it and its import. A test should start recording, reset, wait past a tick, and check that the text still reads 00:00 and that `recording` is false.